In the feedback screen's response handler, the dialog builder is named errorBuilder, yet it also builds the success confirmation. The name misleads anyone reading the success branch. It should get a neutral name that fits both outcomes, with no change in behaviour.

In the callback that handles the BaseResponse after feedback is sent, one AlertDialog.Builder is created. It is then used in two ways. If isSuccess() is true, it shows the feedback_send_title and feedback_send_message dialog and posts FeedbackSent on the bus. Otherwise, it shows network_error_title together with the server's message. Calling it errorBuilder suggests it only serves the failure path, which is wrong for half its uses. I'll rename it to builder. I'm not splitting it into two separate builders, because one instance per callback is fine and the branches never both run.

This is a local rename inside the anonymous Action1, so nothing outside the method refers to it. Both uses in the if/else have to be updated together, or the code won't compile. Dialog content, button handling and the bus post stay exactly as they are. No new test is needed, only a build and a quick check that both dialogs still appear.